The abstract base for the profile screen's data binding is named DeliveryBoyDetailsBinding. The name ties it to one fragment, while the concrete ProfileBinding is what actually extends it. The base should get a neutral profile-oriented name so the binding hierarchy reads clearly and matches what it binds.

Right now DeliveryBoyDetailsFragment keeps a public field typed as DeliveryBoyDetailsBinding, the abstract ViewDataBinding subclass. That base holds the response data, a ProfileHolder handler, and the name, avatar, map, scroll and phone views. ProfileBinding extends it and adds the click callbacks and dirty-bit handling. The base's name describes a fragment rather than a profile layout base, which makes the pairing with ProfileBinding confusing. I am renaming the base to ProfileBaseBinding, which means renaming the class, its constructor and its file.

This is a pure rename with no behaviour change. The fragment needs its import and its binding field type switched to ProfileBaseBinding. ProfileBinding's extends clause changes the same way. Any other code that references the old name, such as inflate helpers, other fragments or layout-generated references, still needs a search and an update, or compilation fails. No new test is needed beyond the build succeeding and the profile screen still inflating and binding its map and detail texts as before.